Egg nest spawning accepts a check interval as low as one second, so nest checks can run almost continuously during a safari. The interval needs a sensible minimum so server work stays bounded. Nests must still appear, and their eggs must still be taken and hatch as before.

Today the nest hatching test sets the nest check interval to one second with a spawn chance of 1.0. It steps 200 ticks after Steve enters the safari, then interacts with a safari_nest. It checks that Steve takes an egg whose item carries a species. Next it steps 1300 ticks so the one-minute hatch can finish. Once the config enforces a lower bound on the check interval, a value of 1 probably gets raised or rejected. The test would then only pass by accident.

I set the interval in the test to 5 seconds so it states a legal value outright. I do not lean on clamping. At 20 ticks per second, 5 seconds is 100 ticks, but the first check may be offset from the moment Steve enters. So I raise the first step to 300 ticks, which leaves room for several checks before the interaction. The hatch time and the 1300-tick wait stay the same. The test still pins down that a nest appears, gives an egg with a species, and later hatches. The clamp and any config validation still need a look in the event settings code.